The red packet detail screen can get a packet whose avatar URL, claim record list or banner images are missing, and the view interface does not allow null for them today. Those calls should accept missing data so that incomplete packets still show their detail page instead of failing.

IPacketDetailView declares setHead, setRecord and setBanners with non-null Kotlin parameters. The data behind them comes from the server's PacketDetail response, and some fields there are probably missing, such as an avatar URL, a list of claims or banner images. The presenter hands these values through to the view as is. If one of them is null, passing it into a non-null parameter fails at runtime. I make headUrl, record and banners nullable, so each view implementation must decide what to show when the value is absent. The presenter also uses getPacketId() and casts to the ListEntity type the interface expects. That cast still only works when data.list is an actual ArrayList.

I'd rather change the contract than default the values in the presenter. The view knows best what an empty avatar or an empty banner list should look like. Every implementing activity or fragment needs its override signatures updated and must handle null, for example with a placeholder image, an empty list or a hidden banner. A test should load a packet detail with no head URL, no records and no banners, and check that the screen still opens without crashing.